The gallery screen (GalleryFragment) refers to members of its view model that it cannot reach. It needs the use case, the stored settings, the title and subtitle data, the loading and error state, and a way to start loading albums. Until it can read these, the screen cannot be built or bound.

GalleryViewModel keeps `useCase`, `secure`, `titleLiveData` and `subtitleLiveData` private. It exposes title and subtitle only through `title` and `subtitle`. Loading and failure state sit in the base class as `isLoading` and `errorCause`, and loading albums goes through `setupManualClicked`. GalleryFragment uses other names for these: `errorLiveData`, `loadingLiveData` and `loadAlbums`. It also reads the private members directly.

I could rename every call in the fragment. Other screens such as IncidenceViewModel and CourierSendViewModel are instead getting aliases on the view model, so I follow that pattern. I widen the visibility of the members the fragment touches and leave `mapper` private. I add getters that return the base `errorCause` and `isLoading` themselves, not copies, so observers see the same updates. `loadAlbums` just delegates to `setupManualClicked`.

The comment says the first album opens a moment after the list arrives. I should check that `setupManualClicked` really does this before relying on it.

A test should check two things. Observing `loadingLiveData` and `errorLiveData` should reflect changes to the base state. `loadAlbums` should start the same flow as `setupManualClicked`.